In GrandmaKnit, the private helper that returns the arena's Cat is named as if it returned a knitting tracker. That hides what object is actually being reserved, checked and handed to the knitting interaction. The helper's name should state that it returns the Cat, and behaviour should not change.

The private helper getKnitTracker() returns getArena().getCat(), and its return type is Cat. Its name says "knit tracker", so every call site reads as if a dedicated tracker object existed. In planActions it is used to check isActivityRunning, to reserve the activity, and to compare its current activity with the knitting activity. The setup code also passes it into the KnittingActivity constructor. A reader has to open the helper to find out it is just the cat. Renaming it to getCat() makes the call sites honest. I am choosing the rename over inlining getArena().getCat() everywhere because it keeps the existing wrapper and matches the getGrandma() style already in the class.

The helper is private, so the only callers are in this class. I will update all of them: the two calls in the reserve guard, the activity comparison, and the KnittingActivity construction. The logic stays the same, including the reserve-only-when-not-running guard and the early return into knitInteraction.start(). No test needs to change beyond confirming the class still compiles and the knitting flow behaves as before.